Starting and stopping refresh groups in HmiIOService can race with each other. The check-then-add and index-then-remove sequences on refreshBuffer and refreshTime can interleave, so the two parallel vectors fall out of alignment and a group ends up with the wrong refresh timestamp. These updates should be atomic.

Right now, starting a group checks refreshBuffer.contains and then adds the object and its current timestamp to refreshTime. Stopping a group looks up indexOf, removes the element, and removes the timestamp at that index. Each Vector call is synchronized on its own, but the sequence as a whole is not. Two threads starting the same group can both pass the contains check and add duplicates. A stop that interleaves with another stop can shift indices between the lookup and the removal, which leaves refreshTime out of line with refreshBuffer. I'm wrapping both sequences in synchronized(refreshBuffer). I lock on the vector itself rather than the service because it is the shared structure, and any other code that iterates both vectors, probably the refresh loop, can take the same lock. That loop still needs a look to confirm it locks consistently. Separately, the cast on nodes.nextElement() is redundant, which suggests the enumeration is already typed, so I'm dropping it. A test should run concurrent start/stop calls on the same group and assert that no duplicates appear and that both vectors always have equal sizes.